Several use cases, including ObserveSuccessfulTokenResponseUseCase, return a stream typed as r_2 from a package g9, whose meaning is unclear. Callers and readers cannot tell what they are getting. The use cases should expose a standard RxJava 3 Observable, so the API is readable and consistent.

Today invoke() returns r_2<SuccessfulTokenResponse>, built with r_2.create. Each call creates a Ref.BooleanRef flag that every collector launched by that stream shares. The create block launches a coroutine in the Dispatchers.IO scope that collects haapiRepository.getLiveOAuthResponse() and forwards values to the emitter. Nothing about this logic needs to change. The problem is only the type's name. r_2 is unclear, and sibling step use cases already hide it behind an "as Observable" alias, which shows the intended meaning is RxJava's Observable. I want to import io.reactivex.rxjava3.core.Observable directly rather than add another alias, so the signature says what it is.

The same swap runs through the other HAAPI, links, remote-config and invoice use cases. The aliased imports can simply point at the real class. I still need to check that create, just and the emitter calls resolve the same way on Observable. The invoice use cases also call .q(), which is unclear, so those chains need a look too, as do callers and any other files still importing r_2. A test should pin down three things: invoke() returns an Observable, it still emits each SuccessfulTokenResponse from the repository, and disposing one subscription stops the collectors that share the flag.